The public disconnect method on PrinterManager carries an odd numeric suffix, "disconnect4", which reads like a leftover and makes the API confusing to callers. It should be named plainly as "disconnect", so that the class's API is clear, with behaviour unchanged for Wi-Fi and other drivers. A null or unknown driver should still be silently ignored.

Right now PrinterManager exposes a public method named disconnect4(PrintDriver). It checks the driver's concrete type, such as WifiPrintDriver, and releases it, silently ignoring a null or unknown driver. Inside the class it is called in three places. One is the retry-exhausted path in the connection loop, where it runs just before reportFailures. The other two are the printSuccess and printError callbacks, which look up the driver by printerId. The "4" suffix carries no meaning I can tell, so I'm renaming the method to plain disconnect and updating those three call sites. The body stays exactly as it is.

Because the method is public, other callers outside this class may still use disconnect4. I'll probably search the project for it and fix any I find, or the build will break. I'm choosing a straight rename over keeping a deprecated alias, since the suffix has nothing to preserve. A test should check that disconnect(null) and a driver of an unknown type do not throw. It should also check that the success and error callbacks still disconnect the driver keyed by printerId before reporting.